Some helper names in the edit bottom sheet and the folder icon reset listener no longer match what the helpers do. One helper that returns a bitmap is called getDrawable, and the sheet's close helper has a name that hides its purpose. Rename them to match their behavior, so callers and later maintainers are not misled.

Right now EditBottomSheet.hideSheet calls super.postAsyncRunnable with the animate flag and a delay. The delay is 200 scaled by the animation speed, so a speed of 1.5 gives 300 ms. The method name says nothing about closing the sheet, so I'm renaming it to handleClose in the base class. In the folder icon path, the code temporarily hides mFolderName, marks the icon as temporary, and passes the result of IconBitmapUtils.getDrawable(icon) to setImageBitmap. The name says it returns a drawable, but it actually returns a bitmap. Calling it drawToBitmap says what it really does. These are renames only, and the arguments and the surrounding visibility and isTemporary handling stay as they are.

The helper is also used in ResetFolderIconListener, and that call has to be updated along with the definitions in IconBitmapUtils and the superclass. I still need to search the project for any other callers or overrides of postAsyncRunnable and getDrawable. I don't expect behavior to change, so a build plus a check that folder previews and the close delay look the same is enough.